When a user is sent to a specific theme inside a module (for example via a deep link) before the module list has loaded, the theme often fails to open. This happens because the requested key is checked before the modules' items have arrived. The pending request should wait until those items are available and then open the right screen.

Right now, when the module list arrives, the observer walks every module and copies items from its `ModuleContentLoader.cachedItems` when they exist. It then immediately handles `moveToSubpageKey` or `moveToSubThemeKey`. A theme key is matched against a module's items, so any module whose content hasn't loaded yet has no items to match. The request is evaluated against incomplete data and quietly misses.

I'll track whether any module's items are still pending. That means `cachedItems` is null and the loader's `liveData` value is either null or still `isLoading()`. While anything is pending, I skip the move-to handling. Since `ModuleContentObserver` republishes the list once a loader finishes, the check runs again later with the items in place. A loader that has finished without `cachedItems`, probably a failure, shouldn't block forever, so only a null or loading value counts as pending. A subpage key alone also waits, which is an acceptable short delay. A test should cover a theme key requested before content loads: it should open exactly once, after the items arrive, and not fire early with nothing matched.